The response-reading helpers in HTTPRequest name their HttpURLConnection parameter `result`. The same method that calls them also has a local `result` holding the HTTPResponse it returns, so the shared name makes the code harder to follow. The status check in send also uses a bare 304 instead of a named constant. This is part of a small readability pass that also fixes a misnamed parameter in LogManager. The goal is code whose names say what they hold, with no change in behaviour: the same status handling, the same logging, and the same return values.

In send, the code builds an HTTPResponse into a local called `result` and returns it. The private helpers getJSONResult and getFileResult take the HttpURLConnection as a parameter that is also called `result`. Inside those helpers, `result.getInputStream()` and `result.getURL()` look at a glance like calls on a response object, not on the live connection. That confusion is the whole problem; the helpers' logic is fine. I'll rename the parameter to `connection` in both helpers, which is the name the caller probably already uses for the same object. Every use inside each helper has to follow: the input stream read in each, the timeout log and the JSON-parse failure log in getJSONResult. Nothing outside the file is affected, because the helpers are private and parameter names don't reach callers.

While in send, I'll replace the literal 304 in the status check with HttpURLConnection.HTTP_NOT_MODIFIED. That constant is exactly 304, so the condition keeps its meaning. Codes 400 through 599 and 304 still produce an HTTPResponse.JSON with a null body, and every other code still falls through to the template, JSON or file branches. I'm leaving the 400 and 600 bounds as literals. They describe a range rather than a single status, and no single constant expresses them.

This is a pure rename, so there are no edge cases to design for. The existing tests should still cover it: a 304 returns success with null JSON, a 4xx or 5xx returns the code with null JSON, an empty or unparsable body yields an empty JSONObject rather than null, and an existing download file is not overwritten but its path is still returned. If those tests stay green without any edits, the refactor is confirmed. The related LogManager change does the same kind of cleanup: the misnamed `background` parameter becomes `foreground`, and a single-use local is inlined.